If I search the friend chooser, delete a friend that the search shows, and then clear the search, the friends the search was hiding are gone. Only what the query had shown, minus the deleted friend, comes back. For example, with Carl and Bob in the list, searching "Car" and deleting Carl leaves an empty list instead of Bob once the search box is emptied. Deleting a friend during a search should remove only that friend, and clearing the search should bring back everyone else.

FriendAdapter keeps copyList as its snapshot of the full list. The filter reads from copyList and writes its result into the adapter's list. Every notifyDataSetChanged that the filter did not trigger (notiyfyByFilter is false) clears copyList and refills it from list. While a query is active, list holds only the matching rows. So when a friend is deleted from outside and the adapter notifies, the snapshot is overwritten with the filtered rows minus the deleted one, and the hidden friends are lost. Clearing the search then filters that reduced snapshot.

I could try to stop the outside notify from happening during a search, but the deleting code lives elsewhere and a notify is still needed to refresh the rows. Instead I will remember what the last non-empty query showed, in a filtered list. In publishResults I set it from the result, or to null when the constraint is null or empty. On an outside notify, if a query is active and every row in list is still in copyList, the change can only have dropped rows. The dropped ones are whatever was in filtered and is no longer in list, so I remove only those from copyList and take list as the new filtered. Any other change, such as added rows or no active query, falls back to the full clear-and-refill and resets filtered to null. containsAll and removeAll depend on FriendBean equality, which probably needs a check.

An empty search result still gives an empty filtered list, and that stays consistent. A Robolectric test should load Carl and Bob, search "Car", call deleteUser on u2, clear the search, and assert that only u3 remains.